The KDoc comments on the app's Robolectric scenario tests begin with internal journey codes such as "J40" and mention others like "J42". Readers outside that numbering cannot decode them. Each test's description should read on its own, with the codes gone and the meaning kept.

The class comment on the supervision test opens with "J40 supervision:" and ends by saying the secret question is off "(J42)". Neither code explains anything. The comment already describes the flow in full: Piotr's tile of type 200 opens SupervisionInvitationActivity, he picks the parent, P supervision/inviteSupervisor is refused first, and the parent accepts or declines through the endpoints under supervision/{childID}. So I drop the prefix, start with "Supervision:", and remove the parenthetical. Every endpoint, tile type and name stays as it is.

I could map each code to a longer description, but the prose already carries the meaning, so removing the codes is enough. The other scenario tests need the same treatment: card linking, ordering, activation, account sharing, document scanning, and the face-to-face tests, including the method-level "J14 reverse". These are comment-only edits, so no behaviour changes and no test needs to pin anything down.